The networking code imports RxJava and Guava through a repackaged com.renvivel.thirdparty namespace instead of the libraries' own packages. That keeps it tied to a private bundled copy and out of step with the public APIs. Move this code onto the standard io.reactivex and com.google.common packages, with behaviour unchanged.

This file imports Scheduler, Single and Schedulers from com.renvivel.thirdparty.io.reactivex, along with HttpRequest, Log and the init-setting request classes. The class names are the same as in the public RxJava 2 packages, so I only need to point the imports at io.reactivex. I'm not going to add a shim or an alias layer. Every file that touches these types is moving together, and mixing the two namespaces would make types like Single incompatible across method boundaries.

In sibling code the repackaged copy sometimes shows up under unclear short names. One example is a call to .b() that needs to become firstOrError(), so I'll check each call site here for anything like that as well. Any such spot will probably surface as a compile error. Build dependencies probably need the real RxJava and Guava artifacts, which I still need to check. A test should show that the requests still complete on the expected scheduler.